When the release themed content or the update sheet recomposes on its own, its restart should run that same composable again with the same arguments. The current restart wiring should instead go through the shared restart classes. Otherwise recomposition can leave the release screen or the update sheet stale or inconsistent.

Two composables in StringResources end their restart group and, if a RecomposeScope comes back, set scope.block to a dedicated restart object. One is ReleaseThemedContentRestart, built from release, showDetails, darkTheme and changed. The other is UpdateSheetContentRestart, built from release, cardColor, screenHeight, onDismiss, onUpdate and changed. The shared restart classes are changing as well. ReleaseScreenContent's default branch will call StringResources.releaseThemedContent. GitHubReleaseInvoker will call StringResources.updateSheetContent with updateChangedFlags(flags | 1). So these two classes are probably the right restart targets, and the separate per-function classes are redundant.

I'll point each scope.block at the matching shared class and keep the constructor arguments exactly as they are. The default branch in ReleaseScreenContent works on fields it calls data, enabled and compact. I still need to check that the constructor puts release, showDetails and darkTheme into those fields in that order, and that it picks the default case. A test should force recomposition of each scope. It should then assert that the same composable runs again with the original arguments and a forced-change flag.